The app logs through a custom logging.core.Logger class with an inconsistent set of methods: logError, logErrorMessage, error, log, debug, warn and others, each used differently. Replace it everywhere with Timber so logging uses one standard library, one API and one shared setup.

NetworkErrorHandler.onError currently calls Logger.logError(throwable) before inspecting HttpException. When the error body fails to parse into a ResponseWrapper, it calls Logger.logErrorMessage(e, "Failed to parse error body"). Other classes use yet more variants of the same class. Picking one variant and standardizing on it would still keep the homegrown class. Timber gives a single familiar API, so I map every error call to Timber.e, keeping the throwable, and the message where one exists. The debug, info and warn calls elsewhere map to Timber.d, Timber.i and Timber.w.

The control flow in onError stays the same. Only the logging calls and the import change. Method references like Logger::logError in the RxJava subscribers become Timber::e, which has to resolve to the Throwable overload. Timber only outputs once a tree is planted, so the application setup probably needs a look. After that I can remove the Timber dependency question and drop the old Logger and its dependency. A test should confirm that onError still maps HttpException to the same exceptions.